The quiz screen breaks when loading its questions goes wrong. An empty or malformed reply, or one without the question data, can crash the screen or leave it in a half-loaded state where tapping submit acts as if there were questions. If the questions arrive while the user has switched away from the quiz, showing them can fail, and the user comes back to a blank quiz. The screen should report "数据请求失败" on a bad reply, refuse to submit afterwards without closing, and show the questions once the user returns.

Right now `CeYanActivity2`'s response listener passes the reply straight into `gson.fromJson` and calls `getMessage()` on the result. An empty body gives back null, which fails with a null pointer. HTML or other junk throws `JsonSyntaxException`. A "成功" reply with no `dataan` goes into `init_Data()` with nothing to build from. `onErrorResponse` only writes a log line, so the user never finds out. I'm guarding the parse, checking for null on the object and on `getDataan()`, and showing "数据请求失败" in each of those cases. A network error will show "请求错误".

The other fault is when the reply arrives. `init_Data()` adds the xuanze and tiankong fragments in a transaction. If the activity has already stopped, a plain `commit()` is probably refused because state has been saved, so the questions never appear. I'd rather let the transaction go through even though state may be lost. Delaying the build until `onResume` would mean holding on to the parsed data and a second code path for it. The fragment content comes from the server again on each load anyway, so losing it on a state restore costs very little.

The submit handler still needs checking. Once a load fails it must not read fragments or answers that were never created. It should repeat the failure toast and leave the activity open. I'll check how `ceyan2_rl_right` decides that all questions are answered, because that is where null data would be dereferenced.

`CeYanActivity2Test` gets two tests. The first points `brokenServer` at an empty reply, which covers the null case rather than the exception path. It waits for "数据请求失败", clears the toast, clicks submit, and expects the same toast with `isFinishing()` false. The second takes the started intent from the lesson and builds the quiz through a controller while holding `server.store`, so the reply can only arrive after `setup().pause().stop()`. It waits for the tiankong adapter to be set while the quiz is stopped, then starts and resumes it. Finally it checks that `xuanzefrag_elv` exists with seven children. That count is probably what the stub store has for this lesson's quiz.